Buttons in ContentDialog show up without labels. The positive, negative and neutral buttons become visible when their text is set, but each one appears blank, so users cannot tell which action a button performs. Each button should display the text configured for it on the dialog controller.

In the button setup of ContentDialog, each branch reads the configured label into a local (positiveText, negativeText, neutralText) from dialogController, yet calls setText with a null CharSequence instead. The negative and neutral branches run only when TextUtils.isEmpty reports a non-empty label, and every branch then makes the button visible. The result is a visible button with no text. The local is already read and simply never used, which is the whole bug.

The fix is to pass each local into setText in place of null. I am keeping the surrounding structure: the icon lookup, the reassignment of button, and setVisibility(0) stay the same. Reading the label again straight from the controller would work too, but the local is already there and was plainly meant for this. A test should configure all three labels, show the dialog, and assert that each button's text equals its configured value. It should also check that a button with an empty label still skips this path.